The SDK refers to its string resources through several differently named holders: ResStrings in some places, StringIds with upper-case constants in others. DialogUtils still uses ResStrings.confirm. All callers should use one consistent string-resource holder so the code stays coherent and compiles against a single naming scheme.

DialogUtils builds a MessageDialog and labels its first button with the text of ResStrings.confirm from com.X.android.xappsdk. Across the SDK, the resource holders are being unified. ResStrings, ResIds and StringIds are giving way to Strings and Ids with lower-camel field names, so callers like ShareClickListener, ShareHandler and UpdateResponseHandler now reference Strings.confirm, Strings.feedbackSent and similar. If DialogUtils keeps importing ResStrings, it either fails to compile or keeps a second holder alive for one reference.

The fix here is small: swap the import and the single confirm reference. The field name stays confirm, so no renaming is needed, and the dialog logic is unchanged. Strings.confirm is already referenced elsewhere, but it is probably worth checking that it points at the same resource ResStrings.confirm did, so the button label doesn't change. A quick check that showAlertDialog still shows a "confirm" button with the listener attached would cover it.